In a task where one product has several scan rows, for example GS1 DataBar scans that differ only by serial when unique barcodes are off, counting goes wrong. A repeated scan of an existing serial bumps the wrong row on screen. Pressing + or − on the product writes a quantity to the task that no longer matches what the screen shows, so the stored total drifts from the visible one. Repeat scans should count on their own row, and ± should change only the product's last scan, with the screen and the saved task agreeing.

Today a repeat scan goes down two paths. In ViewModelBase, when the scan item already exists, the repository is updated by that item's id through updateQuantity(dbScanItem.id, dbScanItem.quantity + 1). The in-memory product, though, has product.scanItems.last().quantity incremented. With one scan row per product these are the same row, so nothing looks wrong. With two serials, say AB21 and then CD, rescanning AB21 updates AB21 in storage but adds to CD on screen. I want the in-memory increment to find the scan item whose id matches dbScanItem.id.

The ± buttons in FragmentTaskList have a related problem. increase and decrease call viewModel.updateQuantity(taskItem.id, taskItem.actualQuantity ± 1), while the adapter adjusts only scanItems.last(). The value passed to updateQuantity probably becomes the quantity of the last scan row, not the product total. That fits with the adapter touching only the last row, but I should confirm it in the view model. With one row, actualQuantity and the last row's quantity are the same. With rows of 2 and 1, pressing + would write 4 into a row that should become 2. So the value sent has to come from the last scan row. For increase I use (scanItems.lastOrNull()?.quantity ?: 0) + 1, because a product with no scans yet must start at 1. Decrease can rely on last(). Its existing guard on actualQuantity only lets it run when the total is at least 1, and a positive total implies a scan row exists. I am not rewriting updateQuantity to spread a total across rows. Keeping the "last scan" rule the screen already follows is the smaller and more predictable fix.

The test needs to pin this down with several serials. Scanning AB21, CD and AB21 again should leave that product's scan rows at quantities 2 and 1. One + on that row should show 4 on screen and also reach 4 in the stored scanned total. The old path would store more than that. The single-row product then has to behave as before: repeats count, the row opens EDIT_QUANTITY, and − takes one off. Typing 7 and pressing Enter should set that row and return it to ROW mode.

The expected stored totals change to 5 and then 11, because the multi-serial product now adds 4 ahead of everything else. Search mode must still leave the total untouched at 11.